The reflection helper in MsBaseProxy that finds the current resumed activity carries needless noise: an explicit (Object) cast on the null argument to invoke, and a temporary local that exists only to be returned. Clean it up so it reads plainly, without changing what it does.

The method resolves android.app.ActivityThread and calls currentActivityThread through invoke with a null receiver cast to Object. It then walks mActivities and, for the first record whose paused flag is false, reads the activity field into a local Activity and returns it. The cast is redundant. invoke takes an Object receiver plus varargs, and a bare null in the receiver position already binds to the Object parameter, so the cast adds nothing. The local variable is just as pointless, so I return the cast field value directly.

Behaviour stays identical. The method still returns null when no record qualifies, and the same exception handling applies. A matching cleanup drops an unneeded (Object) cast before getClass in BannerImpl's visibility log. No new tests are needed beyond confirming the helper still returns the first unpaused activity.